In the tournament match editor, the commentary tab should list the balls bowled for the chosen team and innings. Today it does not reliably show them, and picking an innings that has not started yet should show a toast and clear the list. Both must work.

BackgroundTask calls fill_Show_CommentryData() from doInBackground, so the whole rebuild, including the updates to the list view, runs on a worker thread. Android lets only the UI thread touch views. That is probably why the commentary list stays empty or is unreliable. The "2nd Inning is not started yet." toast likely suffers the same way, if fill_Show_CommentryData raises it. I could wrap each view update in runOnUiThread, but the whole method is UI work. The simplest fix is to call it from onPostExecute, which runs on the UI thread. That leaves doInBackground only clearing is_spinner_teams_Touched and its sibling flag.

Overlapping tasks can still finish out of order. Each rebuild now reads the spinners when its task ends, not when it starts, so the last one to finish wins. The class comment needs updating to match. A test should score a boundary, open the commentary tab and check that the ball text appears. It should then touch the innings spinner, pick the second innings and check for the toast and an empty list.